When the ticket confirmation screen in a campaign is recreated by the system, as after a rotation, it loses the entry the user just made. The ticket counts and the chosen present are gone, so staff cannot confirm the use and the user has to start over. The confirmation should come back with the same entry: the same tickets used, the same tickets left, and a working staff confirmation. The campaign tabs also need to keep working when a campaign is opened straight onto its point tab by a link. Switching to the detail tab must still show the campaign's detail.

Today CampaignTicketConfirmFragment gets its entry only through setters called from its factory: setUserPresentTicketCount, setTicketPresent and setPresentCount. When the system recreates the fragment it uses the no-argument constructor, so those fields come back empty and the screen has nothing to show. The campaign pager has a related problem. CampaignDetailPagerAdapter builds its three pages in its constructor. A fragment manager the system has restored still holds the old pages, and the pager shows those rather than what getItem returns, so the host sets up instances that nobody sees. The fixes go into the confirm fragment, whose entry now lives in its arguments (which is why DataModel becomes Serializable), and into the adapter, which adopts pages it finds in the fragment manager. This test class is where I pin that behaviour down.

I need a way to trigger a real recreation from a test. An AppDriver.recreate that recreates the top activity of the stack and then steps the app is close to what a rotation does. Faking saved state by hand would not exercise the restore path.

The first test walks the normal ticket path: the tab shows 13 tickets, I pick a present count with pick(2), and I confirm. Then I recreate and wait for the confirm fragment to be shown again. It has to read "合計使用枚数：6枚" and "残り枚数：7枚", the same entry as before. Pressing the staff button and accepting the dialog must still submit the entry, and the ticket tab must come back showing 7 tickets. That last step matters most, because it proves the restored fragment holds a usable TicketPresent and UserPresentTicketCount and not just text that happens to match.

The second test guards the adapter change. Adopting restored pages must not break a fresh entry that lands on a tab other than the first. I log in, cast app.current() to MainActivity, and call pageChange with the campaign_mobile_point link for id 1. I wait for 1,930 pt, select tab 0, and expect CampaignDetailFragment to show its description text. If the adapter swapped in the wrong instance, the detail tab would probably be left blank, and this test would catch it.